The web page's photo upload in this activity breaks in several ways. If the image file cannot be created, the app crashes. If the user dismisses the photo picker sheet, the page's file input stays stuck and will not open again. On Android 13 and later, the permission requested is not the one the camera needs. When the page hits a certificate error, the load is left hanging with no decision. Uploads should fail cleanly and be retryable, and certificate errors should stop the load.

Several paths never answer mFilePathCallback. When createImageFile throws IOException, the catch only prints the stack trace. photoFile stays null, so the next call to photoFile.getParentFile() crashes. I'll make the catch hide the dialog, answer the callback and return. The bottom sheet is set not to cancel on outside touch, but back can still cancel it, and nothing answers the callback then. The WebView keeps waiting and probably won't fire the chooser again. Adding an OnCancelListener that calls cancelFilePathCallback covers that.

cancelFilePathCallback currently passes null but keeps the reference. A later path could call onReceiveValue on a callback that was already used. So I'll clear the field after answering, which also makes repeat calls harmless. That matters now that both the cancel listener and the IOException path can reach it. I should still check the rest of the file for places that answer the callback directly without clearing it.

On SDK 33 and above the check and request use READ_MEDIA_IMAGES. This flow captures a photo, so CAMERA is what's needed. I'll switch both the check and the request. The manifest probably needs a look to confirm CAMERA is declared, and so does the result handler for that request code. In onReceivedSslError the handler currently only sets mixed content mode and never calls proceed or cancel, so the load just stalls. I'll call sslErrorHandler.cancel() so the load ends. Tests should cover a failing createImageFile (no crash, null delivered), back-cancelling the sheet and then choosing a file again, and the Android 13 CAMERA prompt.